The protocol numbering code, and several other places in the app, call string and regex helpers through opaque names such as M3.h, M3.g_2, M3.e_2 and M3.j_2.S0. Nobody can tell from reading them what they do. To understand how the next protocol number is computed, a reader has to chase down what each cryptic helper means. I want these spots to use the standard Kotlin text and collection API under its real names, with the behaviour unchanged: next number per year, trimmed inputs, and non-matching entries ignored. That way the numbering logic and its comments can be read and checked directly.

Right now ProtocolNumbering keeps numberPattern as an M3.h built from "^(\d{4})/(\d+)$". nextNumber runs each protocol's number through M3.j_2.S0 and then M3.h.a, and keeps the non-null M3.g_2 results. It reads group 1 as the year and group 2 as the running number through an .a() call cast to M3.e_2. From the way they are used, S0 is probably a trim, M3.h.a a find from index 0, and .a() the group values list. None of that is stated in the code, so the comments have to describe behaviour in terms of those opaque names.

My plan is to make numberPattern a kotlin.text.Regex. I will use StringsKt.trim, then numberPattern.find(text, 0), which returns a nullable MatchResult, and read groups through getGroupValues().get(1) and get(2). I want the rest of the structure to stay as it is: the filtering loops, the Integer.parseInt calls, and the compareTo-based maximum. That keeps the change a pure renaming. I could have wrapped the helpers in local utility methods, but that only adds another layer of names when the standard API already says what it means.

The edge cases stay the same. The pattern is anchored, so a number like " 2024/7 " matches only because of the trim. Anything else with stray text returns null and is dropped. The largest running number wins, so 7 and 12 give 12. A running number beyond int range still makes parseInt throw, and I am not changing that here. I should check that find(..., 0) behaves like the old call on an anchored pattern, which it should.

numberPattern is public, so callers change with it. InvoiceSaveCallback reads it into a local, and that local's type has to become Regex. ReminderUtils, InvoiceSaveCallback and FieldUpdater get the same treatment for isBlank, take, replace, collectionSizeOrDefault and emptyList. M3.i_2.a now has to be a Regex there. A test should pin down several cases: the next number for a year with existing entries, entries from other years ignored, malformed or padded numbers, an empty list, and the maximum chosen over 7 and 12.